The bottom sheet's content still calls the old store and ecom content helpers with stale parameter names (null modifier, contentImageUrl taking a boolean) and an outdated spacing token. Wire it to the current continue and choose-slot screens so the sheet builds and behaves correctly again.

Right now GarleTroContent switches on the selected tab. For STORE it calls storeContent, and for ECOM it calls ecomContent. Both get a null modifier and pass viewData.showContentImages as contentImageUrl. A boolean sitting in a URL-named slot points to an outdated contract. The view data already exposes showContentImages, and the owning sheet and view model now build it that way. So I'm moving the two branches to ContinueButtonScreen and ChooseSlotScreen, which take showIcon. On the ecom branch, onSelectSlotClicked maps to onChooseSlotClick. I'll drop the modifier arguments rather than keep passing null. ModeToggleRow's inner padding also uses spacing.current.xxSmall, which I'm renaming to the current xxs token.

The callback wiring is what matters most. If onSelectSlotClicked ends up on the wrong parameter, the CheckIn path silently dies. The test should render the ECOM tab and click the "Choose slot button" text, then check that the slot callback fires once and onShown fires once. It should also click the chip labelled "Bottom sheet content label text 2" and check that onTabSelected gets STORE.